The settings "about" section still builds its rows against the old settings list-item API. It uses the old `app.settings` package, the `header`/`iconDrawableId` parameters and the old `SettingsSectionHeader`, and it takes its translations from `app.strings.SettingsStringsLocal`. The shared settings components and the legal translations have moved, so this section needs to follow them. The entry point should also take an `onEvent` callback instead of `handleUIEvent`, matching the general section and the screen's `viewModel::onEvent`. Once migrated, the about section should render the same header and the same four rows, in the same order, firing the same events as before.

The about section today is `SettingsAboutSection(handleUIEvent, modifier)`. It is a Column with a section header from `SettingsSectionHeader`, followed by four private rows in a fixed order: Imprint, Help, CommunicationGuidelines, More. Each row calls `SettingsIconListItem` with `header`, `onClick` and `iconDrawableId`, and forwards its own `SettingsUIEvent`. The labels come from three sources. Imprint and community guidelines read `SettingsStringsLocal.current`, Help uses `stringResource`, and More uses `localizedStringResource`.

The need is a shared-component move. `SettingsIconListItem` now lives in `app.settings5` and takes `text` and `iconRes`. The section title composable is now called `SettingsSectionTitle`. The imprint and community-guidelines strings come from `LocalLegalTranslation` in `legal.ui`. The screen is switching to `viewModel::onEvent` too, and its Logout row already uses `text`. The general section is getting the same treatment, so leaving this file behind would break the build.

For the translations I import `LocalLegalTranslation` aliased as `SettingsStringsLocal`. That keeps the call sites and the existing comment on Help (which names `SettingsStringsLocal`) valid. I assume the legal translation object still exposes `imprint` and `communityGuidelines`, which needs a check. A cleaner route would rename every use to the new local, but the alias keeps this a mechanical migration. I'm leaving the mixed string sources alone: Help keeps `stringResource` and More keeps `localizedStringResource`, because unifying them is a separate decision. I'm also keeping the row order, since the comment says reordering the calls reorders the list. I rename `handleUIEvent` to `onEvent` in the signature, at every row call and in the KDoc. Callers that pass the lambda by name need updating too. The screen content probably passes it positionally, but that still needs a look.

Because the public parameter name changes, any named-argument call to `SettingsAboutSection` or `SettingsGeneralSection` has to follow. I also need to confirm that `SettingsSectionTitle` is reachable from this package the way `SettingsSectionHeader` was. A test should show four rows in the order Imprint, Help, Community Guidelines, More under the about title. Each row should show the expected icon and label. Clicking each one should deliver exactly `OnImprintClickEvent`, `OnHelpClickEvent`, `OnCommunicationGuidelinesClickEvent` or `OnMoreClickEvent` to the `onEvent` callback. The test should also check that the imprint and guidelines labels now come from the legal translation local.